The club module in the audio room, AudioRoomClubModule, still uses placeholder parameter names. Every HTTP callback takes its server message as `str`, and the setters take `str` for the room uid and the room id. Anyone reading the join-club failure path, or any other path in this class, has to work out what each string means. The room modules nearby are being cleaned up the same way. I want this class to use parameter names that describe their contents. Behavior must not change at all: the same toasts, the same reports and the same quick-pay handling.

Right now AudioRoomClubModule has several anonymous HttpResultCallback subclasses, for FansClubInfo, ClubTaskNoticeBean and JoinClubBean. Each one overrides onSuccess(data, String str) and onFail(int i, String str, data). In every case the string is the message that comes back with the result. Only the JoinClubBean onFail actually reads it. When the code is 20005 it opens quick pay and returns early, skipping the toast and the report. For every other failure it shows the string with AppToastUtil.show when the string is not null, and then calls FollowReporter.report(2, 0). The setters setRoomUid and setRoomId also take a parameter named `str` and assign it to the roomUid and roomId fields.

Nothing is broken here. The only problem is that `str` tells the reader nothing. The neighbouring modules are getting the same treatment: AudioRoomActionModule now uses buttonName, type, mask and roomId, AudioCounterModule uses act and ownerUid, and AudioRoomGmModule uses visible. I want this class to read the same way.

I'll rename the string parameter of every callback to `msg`, in both the success and the failure overrides. Using one name everywhere makes it clear that the server message plays the same role in each callback, even where it goes unused. The setters become setRoomUid(uid) and setRoomId(id), which match the fields they set. I'm leaving the integer `i` in onFail alone. It clearly carries the error code, but renaming it would touch the 20005 check, and I'd rather keep this change narrow. The same goes for the bean parameters, which already have descriptive names.

Parameter names in Java are local to the method, so callers of setRoomUid and setRoomId don't change. The overrides still match HttpResultCallback, because only the types and their order matter for overriding. The renamed uses have to stay consistent, and the one that matters is the null check and the toast in the JoinClubBean failure path. If I missed a reference there, the build would fail rather than behave differently, so the risk is small. The annotations stay exactly as they are. I don't expect any other file to need changes because of this.

Since nothing observable changes, a test would confirm existing behavior rather than anything new. For the join-club failure, a non-20005 code with a non-null message should show that message as a toast and report (2, 0). A null message should skip the toast but still report. Code 20005 should do neither. The setters should still store the value they are given in roomUid and roomId. If those cases already pass, a clean compile is the main thing to check.